On the masters course screen, the horizontal category row is sized wrongly, and Alipay payment results are never delivered. The row's width check should compare against the screen width, so the grid fills the screen when there are few categories and scrolls only when they overflow. The payment result should reach the screen's handler so the app can react to success or failure.

In setGridView, each column is 68dp converted to pixels, and the total grid width is that value times the number of categories. The code then compares this total against DisplayUtil.screenhightPx and uses screenWidthPx when the total is smaller or equal. Comparing a horizontal width to the screen height is the bug. In portrait the height is larger, so a row that is wider than the screen but shorter than the height gets set to screenWidthPx, and its last columns are clipped. The fix is to compare against screenWidthPx, matching the value that is then applied. The javadoc names the threshold, so it needs the same correction. The same wrong comparison shows up in LiveFragment and gets fixed there as well.

In the pay Runnable, a Message with what set to SDK_PAY_FLAG and obj set to the result is built on the background thread, but nothing ever sends it. I plan to hand it to handler.sendMessage. That keeps result handling in the handler, which probably runs on the main thread. The alternative would be to act on the result inline on the pay thread, which is not safe for UI work. A test should check two things. First, a row narrower than the screen gets exactly screenWidthPx. Second, once payV2 returns, the handler receives SDK_PAY_FLAG along with the result.